The connect player state provider no longer builds cleanly, and its internals cannot be reached from tests in the same module. The delegated identity-trigger collector, the `when` that picks events per playback state, and the handling of player commands all need to compile again. Commands must still produce no player-state emission, because the playing status provider reports them. Tests also need to inspect and drive the holder state, the local state collector, identity events, control errors, the radio fallback and the get-and-update helper directly. This should not change how the provider behaves at runtime.

The provider is an internal class that keeps a `Holder` (playback type and an optional radio queue) in an `AtomicReference`. It turns `identityState` into a flow of triggers that fire once for each unhandled event, and it exposes a `MutableSharedFlow` of `ConnectControlErrorType` with an extra buffer capacity of 16. When the remote radio queue has tracks, it builds a paused radio `PlayerState` as a fallback. Everything except the public overrides is private. So a test can only observe all this indirectly, by pushing combined states through `connectStateFlow` and watching the output. That is slow to set up and hides which step went wrong.

There are also build problems. `SpecialTriggerCollector` delegates `FlowCollector<IdentityEvent?>` to a SAM-constructor call with a lambda. That only works if `FlowCollector` is treated as a fun interface in the coroutines version this module resolves, so I will write the delegate as an anonymous object that overrides `emit`. It keeps the same body: skip null and forward `event.trigger`. The `when` over the playback state inside `PlayerEventsFlatMapLatest` is used as a value but has no `else` branch, so it is not exhaustive. I will add a branch that returns `emptyFlow()`. Any state the existing branches don't cover then yields no events, which matches what the code already does for a null combined state. Command handling needs a per-command emission that is always null, because commands change no part of the player state. I still need to check exactly where that is used in the command path.

For tests, I could test only through the public flows, or add annotations that mark members as visible for testing. The class is already `internal`, so widening `stateCollector`, `holderState`, `identityEvents`, `controlErrors`, `radioRemoteFallbackOf`, `getAndUpdate` and `Holder` to `internal` keeps them inside the module and involves no new tooling. Making `Holder` internal also lets tests build expected values with its defaults. The new command helper stays private, since it has no state worth checking.

There are a few edge cases. `getAndUpdate` returns the value from before the update, and callers probably depend on that. Identity events must not fire again when a handled `StateFlow` value is replayed. Afterward the `identityState` value is reset to null. `radioRemoteFallbackOf` returns null in two cases: when `requestRadio` gives nothing, and when the queue has no tracks. Other files in the module might refer to these members under other names, and I still need to check them.

Tests should pin down the following. `getAndUpdate` stores the new `Holder` and returns the old one. A fresh `holderState` has the default playback type and a null radio queue. `identityEvents` emits a trigger once for an unhandled event and does not emit again for the same value. `radioRemoteFallbackOf` returns null for a missing radio and for an empty queue. `controlErrors` accepts a `tryEmit` without a subscriber. A null identity event passed to `SpecialTriggerCollector` forwards nothing. A playback state that falls through to the new branch produces no player events.